The penalty-rule classes in app.layout.penalty depend on opaque, short-named types (g and q_2) for JSON writing and node reading. It is unclear what those types are. They should use the standard Jackson JsonGenerator and ObjectNode so the serialization code is readable and maintainable.

CustomCssValuePenalizerNumericCondition has no fields. Its write takes a generator of type g and writes nothing. Its companion fromNode takes a q_2 and returns a fresh instance. Equality is type-only. Across the package, g and q_2 come from imports with unclear names, and sibling classes call methods like B0, G0, e1, A, r and w. Nobody can tell what those do without digging. In the sibling classes those calls line up with writeFieldName, writeNumber, writeString, get, asInt and asText, so the g/q_2 types are probably the Jackson generator and object node.

For this class, only the parameter types and imports change: g becomes JsonGenerator and q_2 becomes ObjectNode. The empty body, the @Throws(IOException::class) annotation and the equality behaviour stay as they are. The callers that pass a generator or node in still need a look so their types match. A test should check that write emits nothing, so a caller-opened object stays empty. It should also check that fromNode on any ObjectNode returns an instance equal to any other instance.